The %level% placeholder in help pages, social command lines and the other configured messages does not show the player's level. It shows how much experience the player still needs to reach the next level. A brand-new player therefore sees something like "need 7 xp to level up" where server owners expect "level 0". The placeholder should print the player's actual current level everywhere it is substituted, so that messages written around the word "level" read correctly.

Every place that fills in placeholders uses the same few substitutions on each configured line: %player%, %level%, %uuid% and %world%. For %level% they all call `p.getExpToLevel()`. The comments next to some of those calls even state that this is the experience still needed for the next level rather than the level itself. That is the whole problem. The name promises a level, and the value is an XP remainder. I'll switch every one of those calls to `p.getLevel()` in the Help, Social, Plugin and Version listeners. I'll also drop the now-misleading comments rather than leave them describing old behaviour. I'm not adding a separate placeholder for XP-to-next-level, because that is a new feature and not part of this fix. Console senders are unaffected: they skip the player-only substitutions, so the raw %level% text stays in their output.

The tests need new expected strings. A fresh test player reads as level 0 instead of 7 xp. The sample config wording for help page 4 and the discord line also has to change so the text reads naturally, e.g. "You are in world at level 0." That sample config is probably somewhere in the project resources and still needs updating to match. The test should pin down three things. The player output contains the level number. The console output keeps the literal %world% and %level% tokens. The other placeholders, uuid and world, are still filled in alongside it.